The report tests only check the rendered text of each report, so nothing confirms that the CSV export of the unused-programs report carries the same rows. If the CSV output regressed, no test would fail. I want the unused-programs test to also verify the exported CSV.

Right now listsTheProgramsNothingUses builds the Unused Programs analysis, runs it through ReportRun, and asserts on the text. It expects INVRPT as a PL/I Program with its source path and a count of 1, and it expects PAYCALC not to appear as a COBOL Program. The CSV export goes unchecked. The other report tests need the same coverage, so I will reuse the shared csv(job) helper on ApplicationInventoryReportTest rather than write another extractor here. That helper probably throws a checked exception, so the test method has to declare throws Exception.

The new assertion should fix the first columns of the INVRPT row as "INVRPT,PL/I Program". That shows the name and type reach the CSV in the same order as the text. I am not matching the source column, because I am not sure how the path is quoted in the CSV. The existing text assertions and the graphInfo.close() stay as they are.